Every camera-family test repeats the same setup: join the stub's Wi-Fi, discover the device, check its type, connect, then check the result code and connection state. Keeping these copies in step across families is tedious and error-prone. The family tests should share one detect-and-connect step that is asserted the same way everywhere.

In this GoPlus test, and in the ICatch, Vii, Nello, MStar, AllWin, Hisi and Huiying tests, the setup runs the same steps. It calls FamilyTestSupport.joinWifi with the stub SSID, then cam.deviceDiscover(null), then asserts the expected devType (7 here). Next comes cam.deviceConnect(dev), followed by checks that uCode is 0 and isConnected() is true. Several of the copies also call assertNotNull, and some don't, so they have already drifted apart. I'll add a FamilyTestSupport.detectAndConnect(ssid, expectedType) helper that runs these steps and returns the connected Device. That is better than only folding discover into joinWifi, because the connect checks are duplicated too.

Each test still fetches CameraService itself, since it needs cam.deviceRouter for the family-specific router instanceof check. Per-family field checks move after connect: version, model, soc and wifiPwd. These values were read before connect in some tests. I need to confirm they still match after connecting. The imports that become unused, such as assertNotNull, CameraAddress and RemoteFile, need removing. The helper itself should do the not-null, devType, uCode and isConnected assertions, so every family is pinned to the same checks.